This class still carries a whole commented-out "kind 1" path: a Room-style query flow over WorkDatabase_Impl, plus a commented constructor and import for it. Nothing creates that kind, and the caller that used to build it is being dropped from l0_2 in the same cleanup. The commented text and the coroutine imports only it used make the class harder to read and suggest a code path that does not exist. The class should contain only the kinds that actually run, with no dead text or stale imports, and the live kinds should behave exactly as they do now.

Today n0 is a suspend lambda over a CoroutineScope that dispatches on n. The live branches are the one that builds its state from a subject and the export branch, kind 2, whose comment says the result stays null when the export throws. Around them sit three commented fragments for kind 1: an import of WorkDatabase_Impl, a constructor taking the database, a FlowCollector, table names, an s2.p_2 callable and a completion, and a branch that sets up a conflated observer channel and a rendezvous result channel, launches a query loop and emits all results. Channel, FlowCollector, emitAll and launch are imported only for the commented kind 1 code, so they are unused in the compiled class.

The one place that would construct kind 1 is l0_2's kind 1. That branch is also commented out, and it is being removed while l0_2's kind 2 moves to real WorkManager types. One option the code suggests is to uncomment kind 1 here now that some WorkManager classes are referenced. I am not doing that. No caller would create it, and it depends on r1.t_2.j, r1.d_2 and r1.b_2, which are unclear names whose current shape I would have to check first. Reviving it would only add untested dead code. Deleting the commented constructor, the commented branch, the commented import and the four now-unused coroutine imports is the smaller, honest change.

Nothing that runs changes, since all of the removed material is comment text or an unused import. I still need to confirm that every remaining import is used by kinds 0 and 2: CoroutineScope, Dispatchers, Job, suspendCancellableCoroutine, Mutex, withContext and Ref. I also need to confirm that no other file refers to the kind 1 constructor signature, and that the "kind 1" wording in nearby comments elsewhere, like the one l0_2 is updating, no longer points here.

For checks, the class should compile with no unused-import warnings. Kind 0 should keep its subject handling. Kind 2 should keep its error path: when the export fails, the error is logged and then reported by the toast.